Several Robolectric tests (logout, guest login, token check, user center) each carry their own private copy of the same wait loop. It pumps the app until a condition holds, gives up after about 10 seconds, then pumps a little longer so the screens settle. The copies can drift apart and clutter every test. The wait should live in one shared place that all tests use.

Right now LogoutTest has a private until(BooleanSupplier) helper, and so do GuestLoginTest, TokenCheckTest and UserCenterTest. In each copy, the loop calls host.pump(100) at most 100 times while the condition is false, then calls host.pump(300) once at the end. The only thing any of them needs is the Host rule, so they are really one behaviour written out four times. I will move it onto Host as until(BooleanSupplier) with the same semantics: up to 100 steps of 100, then a final 300. Every call site becomes host.until(...). The helper's javadoc goes with it, and the now unused java.util.function.BooleanSupplier import comes out of each test.

One option is a shared base test class, but these tests already compose behaviour through the @Rule Host, so putting the method there is the natural fit. Note that the helper does not fail when it times out. It just returns, and the assertion that follows reports the failure. I keep that behaviour so the existing messages still say what went wrong. The assertions themselves do not change. Running the same tests unchanged and having them pass is the check that the shared helper behaves like the copies did. Any other tests that still have their own copy probably need the same treatment, and I should look for them.